The helper that closes every screen except the main one is named clearAllNotBBQActivity, which says nothing clear about what it does, and some local names are cryptic, such as ddje for the discounted price and bathFileName for a batch upload file name. Callers should use names that say what the code does, with no change in behaviour, so the code is easier to read and maintain.

Across the app, flows that jump back to the main screen call ActivityManager.getInstance().clearAllNotBBQActivity(MainActivity.class.getName()). The comments beside these calls already describe it as clearing every activity except MainActivity. In this activity there are two such calls: one after a successful payment, which then shows tab 0, and one for resultType == 1, which then switches to tab 2. The coupon callback also stores the clamped display price in a variable called ddje. I am renaming the ActivityManager method to finishAllExcept, taking the class-name argument as before. I am also renaming ddje to discountedPrice and, in MainPersonalActivity, bathFileName to batchFileName.

This is a pure rename, so every caller has to move together or the build breaks. That means the adapters, the fragment, the WXPay entry activity, InviteFriendsActivity, MainPersonalActivity and the ActivityManager definition, and a search for any remaining uses of the old name is still needed. Nothing should change at runtime. The displayed price is still clamped at zero and only couponCode goes to the server. A compile plus a smoke test of the pay-success navigation is enough to confirm it.